The file already has a global `clickFilter` for swallowing clicks on login-gated views, but nothing routes clicks through it. Views also lack a shared way to look disabled. I want click handlers that can opt into that login gate, plus a consistent enabled/disabled appearance that leaves views tappable.

Right now the file declares a nullable `clickFilter` that takes a View and returns true when a guarded click should be swallowed. Nothing here consults it, so every screen that needs a login gate has to look it up and check it by hand. I'll add a `View.onClick` extension that wraps `setOnClickListener`. It calls the listener directly unless `needLogin` is set, a filter is installed, and that filter returns true for the view. `needLogin` defaults to false, so ordinary clicks behave like a plain listener. I read `clickFilter` into a local at click time, not at registration, so a filter installed later still applies.

For the disabled look, I'm deliberately not using `isEnabled`. That would block clicks, and callers probably still want taps on a greyed-out view, for example to explain why it's unavailable. So the two style helpers only set alpha, 1f for enabled and 0.5f for disabled. Tests should cover: no filter means the click goes through; a filter returning true swallows the click only when `needLogin` is true; and the disabled style leaves the view clickable.